In GraficoPiper, the default fonts for labels, title and values are built with bare numbers 1 and 0 as the style argument. A reader has to know that 1 means bold and 0 means plain. The defaults should state their style in a way that is readable at a glance, without any change to how the chart looks.

The three default fonts in GraficoPiper, zfuenteEtiquetas, zfuenteTitulo and zfuenteValores, pass literal ints as the Font style. Labels and title use 1 and values use 0, so anyone maintaining the chart has to recall java.awt.Font's numbering to know what they get. I'll use the named constants Font.BOLD and Font.PLAIN in their place. Those constants carry the same values, 1 and 0, so the rendered fonts stay identical. Family "Arial" and sizes 12, 14 and 10 stay as they are. Nothing like Font.ITALIC or a combined BOLD|ITALIC is called for, because that would change the look.

Since the values are equal, serialization of the panel and any setters that replace these fonts are unaffected. I see no need to touch other code. A test could check that each default font's getStyle() and getSize() match the earlier values, though it would be trivial.